The view binding classes, starting with ReplyPostDialogImgItemBinding, are written against a project-local BindingRoot interface, a ViewLookup helper and R.ViewIds constants. They should instead be written against the standard AndroidX view binding API and the usual R.id resource IDs, so they match how the rest of the app and the Android tooling expect view bindings to look. The binding behaviour must not change.

Today ReplyPostDialogImgItemBinding implements binding.BindingRoot. Its bind method resolves delBtn and then img through viewutil.ViewLookup.findChildViewById, which takes the ID first and the view second. It reads the IDs from R.ViewIds. If a lookup returns null, the chain stops, and id still names the child that was missing. Because delBtn is checked first, delBtn is the one named when both children are missing. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, whose arguments come in the opposite order, the view and then the ID. I also move from R.ViewIds to R.id. One option is to keep ViewLookup as a thin wrapper around the AndroidX call. I am not doing that, because it keeps a nonstandard interface and ID holder alive for no benefit.

The order of the lookups and the id tracking stay the same, so the failure message still names the first missing child. The cast of the root to ConstraintLayout also stays, and it still needs that root type. Sibling bindings such as SearchHomeListItemHistoryCellBinding, RecommendUsersLayoutBinding, ReplyBottomViewBinding, ReplyPostDialogBinding and PostGridItemImgCellBinding get the same treatment. PostGridItemImgCellBinding currently implements a differently named RootBinding, which also needs a look. After the move I should check whether anything still refers to BindingRoot, ViewLookup or R.ViewIds. A test should bind a layout that has both children and check that the fields are filled. It should also remove delBtn and confirm that the exception still names delBtn.